Several hand-written response adapters, including NotEnoughPermissionsAdapter2, reach the nullable string adapter through `Adapters.NullableStringAdapter`. That form does not match how the Apollo API we build against probably exposes it, so the adapters fail to compile. They should build again and keep their current null handling when reading and writing.

Right now `fromJson` reads `notEnoughPermissionsMessage` through `Adapters.NullableStringAdapter` and leaves it null for a JSON null or a missing key. It stops at the first name that is not index 0. `toJson` always writes the key and hands the value, possibly null, to the same adapter. The problem is how the adapter is referenced, plus the missing `JsonWriter` import. It is probably a top-level `NullableStringAdapter` in `com.apollographql.apollo.api`, not something nested under `Adapters`. I'll import it directly instead of keeping an `Adapters` wrapper or writing my own nullable handling, since the top-level adapter already turns a JSON null into null. `toJson` takes a `JsonWriter`, which probably is not imported yet, so I'll add `com.apollographql.apollo.api.json.JsonWriter` too.

The sibling adapters use the same pattern and need the same edit: NotFoundErrorAdapter2, MessageAdapter, both LoginRequiredMessageAdapter variants, OperationFailedMessageAdapter and LoginRequiredMessageAdapter8. Other files in the project may need it as well, so I'll search for any remaining `Adapters.` references. A test should cover three cases: a string value, an explicit JSON null and an absent key, with the last two reading as null. It should also check that writing a null message still emits the key with a JSON null.